The Robolectric screen tests each carry their own copy of the same plumbing. ParkJobsTest, HomeJobsTest and TwoZeroTest each keep an application field and each declare the RobolectricTestRunner. Each also defines its own helpers for idling the main looper, tapping a view and opening or tearing down activities. The copies have drifted apart: different signatures, one tearDown that skips already destroyed activities and one that does not. The shared setup should exist once so the tests behave the same way and new screen tests stay short.

Right now ParkJobsTest runs under RobolectricTestRunner and grabs the Application in setUp. It defines a private static idle(ms) that calls idleFor on the main looper. Its private click(view) sleeps 510 ms if the view was tapped before, because ClickUtil drops a second tap on the same view within 500 ms of wall-clock time. It then performs the click and idles 600 ms. HomeJobsTest and TwoZeroTest have near-identical idle, click, open, next and tearDown code, with small differences. HomeJobsTest checks isDestroyed before destroying. TwoZeroTest's open returns the activity rather than the controller.

I will pull this into one abstract base class and have the three tests extend it. The base carries the runner annotation, a protected PetApp field, the list of opened controllers and a tearDown that destroys any controller not already destroyed. It also holds idle, click, clickAgain, open (returning the ActivityController) and both forms of next. The base types the field as PetApp, so HomeJobsTest keeps its cast-free use, and ParkJobsTest now sees a PetApp where it used to hold a plain Application.

ParkJobsTest's click is special: it keeps a set of views it has already tapped and waits only on repeats. I want to keep that, so I override click and call super.click after the wait. The base signature declares no checked exception, so I wrap InterruptedException in a RuntimeException. That also lets callers drop the throws clause they needed before, though callers may still declare it harmlessly. Its own idle goes away in favour of the inherited static one.

The other tests adapt in the same spirit. HomeJobsTest's tearDown calls super and then removes its lifecycle observer. TwoZeroTest overrides open to skip the extra idle, and its callers add .get(). The existing tests are what should pin this down: every job test must still pass unchanged in behaviour. That includes repeated taps on the same view not being swallowed, and activities left open being destroyed once, not twice, after each test.